Activities report their lifecycle to ActivityLifecycleTracker through calls named onCreate and onResume. Those names look the same as the activities' own lifecycle overrides, which makes call sites confusing to read. The tracker's entry points need unambiguous names. Every activity that reports to it, DeviceDetectionActivity included, must keep working after the rename.

Right now DeviceDetectionActivity calls ActivityLifecycleTracker.onCreate(this) before super.onCreate in its onCreate override. It calls ActivityLifecycleTracker.onResume(this) after super.onResume in its onResume override. Reading code where an onCreate override calls another onCreate is easy to misparse, and it hides that these are notifications to a tracker. The tracker's entry points are being renamed to onActivityCreate and onActivityResume, so each caller has to switch to the new names.

This is a rename only. I keep the call positions as they are: the create notification stays before super.onCreate and the resume one stays after super.onResume, the same as in the other activities. The same edit is needed in every caller, Kotlin and Java alike, such as CropImageActivity, ConanLargeLiveActivity and the composition activities. Any caller left behind probably fails to compile, so I need to search the whole project for remaining uses of the old names. A full build succeeding is the main check. A test could confirm that the tracker still records create before resume for a launched activity.